The fragment-scoped launcher holder in us.zoom.hybrid does not build against the real AndroidX libraries. It refers to lifecycle and launcher methods and to a permission contract by unclear names, and it imports callback and document-contract types from packages that are not AndroidX. The same unclear lifecycle calls appear in SaverFactory. I want these to use the standard AndroidX Activity Result and Lifecycle APIs so the code compiles and its intent is readable. Behaviour must stay the same: launchers are created when the fragment is created and released when it is destroyed, and permission results still reach the configured callback.

Today the class adds itself to the fragment's lifecycle through `lifecycle.a(...)` and detaches through `lifecycle.c(this)`. On ON_CREATE it registers a permission launcher with `T_2(4)` as the contract, and only if `config.permission` is non-null. On ON_DESTROY, `releaseLaunchers` calls `b()` on every document launcher and, when the lateinit `permission` is initialized, on that launcher too. `Callback2` and `CreateDocumentContract` come from `callback` and `contract` packages, which are not AndroidX. None of these names says what it does. The lifecycle calls are plainly `addObserver` and `removeObserver`. The launcher call is `unregister()`, and the permission contract should be `RequestPermission`.

My approach is to keep the existing identifiers and repoint them. I alias `CreateDocumentContract` to `ActivityResultContracts.CreateDocument` and `Callback2` to `kotlin.Function1`. Then the rest of the file, and any callers that pass lambdas, keep compiling unchanged. Because `Function1` is generic, the config fields need type arguments. I use `Callback2<Any?, Unit>` for both `permission` and `DocumentConfig.result`. That keeps them as loose as before, so the Boolean from `RequestPermission` and the Uri from document creation both fit. I considered defining a local callback interface, but it would add a type for no gain. SaverFactory uses the same unclear `a`/`c` lifecycle calls, so I rename them there as well. The code that builds document launchers from `CreateDocumentContract` still needs a look. The AndroidX `CreateDocument` constructor's parameters depend on the library version, and that code must match whichever one the project uses.

The edge cases stay as they are. A null `config.permission` means no permission launcher is registered. `releaseLaunchers` still guards with `::permission.isInitialized`, so a fragment destroyed without that launcher does not fail. A test should check four things: the permission launcher is registered on ON_CREATE only when a callback is configured; a granted or denied result reaches that callback; ON_DESTROY unregisters every launcher; and the observer removes itself from the lifecycle.